The date-conversion helpers in FunctionHelper store their formatted result in a local variable that is used only once, on the next line, and then return it. This adds noise across several near-identical methods. Each should return the formatted value directly, with behaviour unchanged, so the helpers read more cleanly.

Each of these converters parses the input string with dfFrom into a Date. It then formats that Date with dfTo into a local String called date and returns it. The local adds nothing: it has no further use, no logging, no null check. Returning dfTo.format(d) directly says the same thing in one line. I keep the parse into d as its own statement because the comment above it explains that parse reads from the start of the string or throws ParseException. That step is worth keeping visible, and folding everything into one expression would hide it. This belongs with a wider tidy-up elsewhere, such as the single-use local in Updater and using the shared FunctionHelper.TIMEJFORMATSHORT pattern in SettingsActivity in place of a literal format string.

There are no edge cases to change. Exceptions from parse still propagate as before, and format runs on the same Date. Existing tests that feed known inputs to each converter and check the output string, and that confirm unparseable input still throws ParseException, should keep passing with no edits.